API-level checks in the filter texture blending code compare Build.VERSION.SDK_INT against the bare number 10. That hides which Android release the overlay-versus-multiply fallback depends on. The checks should say the release by name, with exactly the same behaviour as now.

In FilterFragment, the texture blend mode starts as SCREEN. It becomes MULTIPLY for modeOne groups. For modeTwo groups it becomes OVERLAY when SDK_INT is greater than 10, and MULTIPLY when SDK_INT is 10 or below. The existing comment already explains the fallback. Still, the literal 10 makes a reader map numbers to releases in their head. The same kind of magic number shows up in other version checks across the project, for example 11, 16, 17, 24, 29 and 33, so these should all use Build.VERSION_CODES constants in one pass.

API 10 is GINGERBREAD_MR1. So I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict ">" and the "<=" exactly as they are. I could rewrite the first check as ">= HONEYCOMB", which is the same thing. I don't, because keeping both branches on one constant makes it obvious they are complements and avoids any off-by-one slip. Nothing else in the block changes. A test, if one exists, should pin OVERLAY at API 11 and MULTIPLY at API 10 for modeTwo.